The public static helper in LocalTimeFormatter that applies a named LocalDateTime method and formats the result is spelled "inokeLocalDateTimeMethod", which is a typo. It sits right next to invokeZonedDateTimeMethod, so the mismatch makes the API look careless and the method harder to find or autocomplete. Please correct the spelling to invokeLocalDateTimeMethod so it matches its sibling and reads properly. Behaviour must not change: every date-pattern replacement path that uses this helper should produce exactly the same output as today.

In LocalTimeFormatter, the local-time branch of each formatting path goes through a public static method named inokeLocalDateTimeMethod. It takes a LocalDateTime, a method name, a parameter string, a date pattern and an isUnixtime flag, and it declares the reflection-related exceptions. It is called from four places. One is the branch that converts lxtDate to a LocalDateTime in currentZoneId when the zoned path is not taken. Another is the branch built on LocalDateTime.now() or an explicit object. The other two are the two paths that set methodName such as "plusNanos" and then convert to unixtime afterward when isUnixtime is set and the response is not empty. The zoned counterpart is spelled invokeZonedDateTimeMethod, so the only problem is the missing "v" in the name.

I am renaming the method and updating all four call sites in this file. The signature, thrown exceptions and body stay as they are. I considered keeping the old name as a deprecated forwarding method for compatibility. I'm told no other code file changes alongside this, so presumably nothing outside the class calls it. Still, I should search the project, including tests, scripts and any reflective lookups by name string, before dropping the old name outright. Because the method is public, an external caller would break at compile time. A reflective caller would fail only at runtime.

Since this is a pure rename, behaviour should be identical. A test should call invokeLocalDateTimeMethod directly with a known LocalDateTime, for example "plusNanos" with a parameter and a pattern. It should assert that the formatted output is correct and that the isUnixtime conversion path still returns the same value as before.